DeferredAction is hard to read. One of its fields is named $genres, yet depending on the variant it holds a pager state, a list of comics, or a mutable state. Its constructor parameters are also meaningless names such as obj, obj2, i and i2. That makes it easy to misread which argument is the page index and which is the variant, especially since the two constructors take their arguments in different orders. Rename things so the names say what they hold. Behavior must stay exactly the same.

DeferredAction dispatches on `variant` in its invoke method. Variant 0 launches a PagerScrollBlock in the TaskScope, using the PageState and `$page`. Variant 1 calls a ComposeFunction1 with the slug of the Comic at `$page` in a list. The default branch wraps the element at `$page` of a list in a singleton and stores it in a MutableState. In every variant the field `$genres` is what the action works on: the pager, the list being indexed, or the state being set. The name `$genres` fits none of them, and the doc comment already has to explain all three uses. I'll rename it `$target`, because that covers all three roles.

The bigger risk is in the constructor parameters. The first constructor takes (obj, obj2, i, i2), and i2 is the variant. The second takes (List, int, MutableState) and fixes variant 2. I'll rename them to scope, target, page, variant and list, page, target. That way the different argument order in the second constructor is visible from the names, which is what its comment warns about. The field assignments stay the same. I'm not adding separate typed fields or splitting the class, because the launcher and callers treat this as one `s5.a_2` with a shared Object slot. This is a pure rename.

`$genres` is public, so I still need to check for any readers elsewhere in the project and update them too. A test should pin down the existing behavior. For each variant: variant 1 must pass the slug of list[page] to the callback; variant 2 must set the state to a singleton of list[page]; both constructors must produce the same field values.